The planar rectangle bounds class in com.luciad.shape.shape2D now goes by the TLcd-prefixed name TLcdXYBounds, in line with the other TLcd public API types. The RPC geo-reference decoder still refers to it as XYBounds. It needs to compile against the current name and keep producing the same image-space bounds.

RpcDecoder builds a TLcdRPCProjection from the decoded coefficients and wraps it in a TLcdGridReference. It then returns a SimpleGeoReference whose bounds are an XYBounds with origin 0.0, 0.0 and extent width by height. That bounds class is probably now published only as TLcdXYBounds, the same rename that WorkspaceCodec, TerrainModel, MBTilesMetadata and the other callers are taking up. I will switch the import and the constructor call to TLcdXYBounds and keep the same four arguments, so the pixel-space rectangle does not change. I will not add an alias or wrapper class, because every other caller is moving to the new name directly.

Other files that still use the old name still need a search, including fully qualified uses like the one in GeodeticOverviewAdapter. A test should check that the decoded geo-reference bounds still start at 0,0 and span width by height.